In the online reader, the night toggle does not change the page colours. Turning night mode on or off changes the font size instead, and switching back does not restore the chosen background. Night mode should switch the page to the night colour scheme and back to the saved daytime background, and the choice should still be stored.

Right now the night branch in ReadbookLayoutCheckedListener calls reader.setFontSize(4). The 4 only makes sense as a value outside the 0–3 range of the background radios. The day branch calls setFontSize(activity.fontSizeIndex). Despite its name, fontSizeIndex is commented as the reading background colour. The fontSize0–3 radios are also being relabelled as background radios, so this listener is feeding a background index into the font size API. The fix is to call reader.setColorScheme in both branches, keeping 4 for night and fontSizeIndex for day. I am keeping the field name so the rename does not spread.

The night mode preference write moves to SettingsPrefs.saveNightMode, still storing 1 or 0 after saveAndRefresh. The radio listener in the other file must switch to setColorScheme and saveBgMode at the same time, or the restored index and the saved background disagree. A test should check three things. Enabling night applies scheme 4 and stores 1. Disabling night applies the scheme in fontSizeIndex and stores 0. Neither branch changes the font size any more.